The debug log service has two lifecycle problems. A second start command crashes it, because a thread can only be started once. After the service is destroyed, hook callbacks can still push entries into the stopped log storage. Repeated starts should be harmless, and nothing should write to storage once it is stopped.

Today `onStartCommand` calls `logThread.start()` every time it runs. Android can deliver several start commands to one live service instance, and the second `start()` on a `Thread` throws `IllegalThreadStateException`. I'll guard the call on `logThread.getState() == Thread.State.NEW`. That check is exact: only a thread that has never started can start, and it also skips a thread that has already finished, which cannot be started again. Keeping a separate boolean flag would duplicate state the thread already tracks. `running = true` is still set on every command.

In `onDestroy` the config listener is cleared before `logStorage.stop()`, but `LogHooks.callback` is left pointing into this service. Hook-driven entries can then reach a stopped store. I'll null `LogHooks.callback` in the same place, before stopping storage, and update the comment to match. Whoever assigns the callback probably needs checking, to be sure it is set again on a fresh instance. Tests should check two things: a second start command does not throw, and after destroy the hook callback is null.